Several clinic presenters, views and layouts refer to the view interfaces nested in FreeClinicConstract through an unclear, flattened dollar-sign name (in Kotlin wrapped in backticks). These should be ordinary nested-type references, so the clinic screens build and read cleanly and keep working unchanged.

FreeClinicDocPresenterImp takes its view as a backticked `FreeClinicConstract$FreeClinicDocView`. It keeps that view in a nullable field, set in init before setPresenter runs, so getView already returns it during that call. It hands the view back from getView until stop() detaches it. That backticked name points at a type whose name literally contains a dollar sign, not at the interface nested in FreeClinicConstract. So it probably doesn't resolve, or it drifts from the real contract. In this class I'll write FreeClinicConstract.FreeClinicDocView in the constructor parameter, the field and the getView return type. Only the type names change; the behaviour stays as it is. I still need to check that FreeClinicConstract resolves from this file's package or imports.

The same fix goes through the other users. The Kotlin imports that alias the dollar name as ClinicView, QuestionView, FreeClinicView or AddQuestionView now import the nested path instead. The Java code that imported `FreeClinicConstract$FreeClinicDocView` now imports FreeClinicConstract and writes FreeClinicConstract.FreeClinicDocView. That covers ClinicViewLayout's implements clause; FreeClinicQuestionPresenterImp's field and constructor likewise switch to FreeClinicConstract.FreeClinicQuestionView. I'll search for any leftover dollar references.

A test should check that the clinic module builds. It should also pass a FreeClinicDocView implementation to the presenter and confirm that getView returns that same instance during setPresenter and afterwards.